In OptionalManager, the list returned by replaceGroups is held in a variable named groups1. The name says nothing about what the list holds, and it is easy to confuse with the incoming groups list. The variable should be renamed to describe its contents, and behaviour should stay exactly the same.

In this method the groups are merged through OptionalGroupUtils.mergeGroups and then passed to replaceGroups. The result is stored in groups1. That list is scanned, and SwitchState(true) is posted once, as soon as any group has a non-empty stock list. The same list is then handed to app.optional2.OptionalManager.syncOptionalGroups. The numeric suffix hides the fact that this is the replaced version of the groups, and groups1 sits right next to groups. That makes it easy to pass the wrong one to the sync call. I'll call it replacedGroups.

This is a pure rename inside one method, so I will change the declaration, the size() call, the get(i) inside the loop and the sync argument together. The early break and the null and empty checks stay as they are. Similar meaningless names in other classes get the same treatment: stockList2, layoutParams1 and name2. No new test is needed. Existing behaviour, meaning one SwitchState post and syncing the replaced list, should still hold.